The analytics helper in Globali is hard to read. Its Context parameter is called "activity" even though any Context is accepted, and the tracker local is called "gogo", which says nothing. Clearer names are wanted so the code is easier to follow and maintain. Behaviour must not change.

Right now trackingActivity takes a Context but names it activity. That suggests callers must pass an Activity, when any Context works for GoogleAnalytics.getInstance. The Tracker it fetches with getTracker("UA-00000000-0") sits in a local called gogo, which says nothing about what it is. The method builds a HashMap with HIT_TYPE "appview" and SCREEN_NAME set to nameActivity, then sends it. I'm renaming the parameter to context and the local to tracker. This fits the wider cleanup of unclear names in other classes, such as btlogin becoming btsegnala and him becoming altezzaimmagine.

I'm leaving nameActivity alone. It is the screen name that callers pass, and the Javadoc refers to it. Renaming a Java parameter does not affect callers, and the local is private to the method. So nothing else needs to change, and the hit that gets sent stays the same. A test only needs to confirm that the module still compiles and that one appview hit with the given screen name is still sent.